The home screen fetches its data twice when it first opens: once while the activity is being created and again immediately in onResume, which runs right after creation. That doubles the network requests and may re-render the ad pager and goods grid needlessly. The home data should load once on first open and still reload every time the user comes back to the screen. Separately, with an even number of goods the goods grid comes out too short, because the per-row spacing is added only once instead of per row.

Right now onCreate calls getData(), and onResume calls getData() unconditionally so that a community chosen on another screen is picked up on return. Android always calls onResume after onCreate, so the very first display triggers two fetches back to back. I still want the onResume reload for every later return, so removing the onResume call is wrong. Dropping the onCreate call would also work, but the data fetch would then happen after the rest of the setup, and I'd rather leave the creation order alone. So I'll add a one-shot boolean, set true right after getData() in onCreate; onResume sees it, clears it, and skips the fetch. Every later onResume finds it false and reloads as before. The share-content call in onResume stays unconditional.

An edge case is the activity being recreated after a configuration change or process death: onCreate runs again, sets the flag, and the following onResume skips. That is still a single fetch per appearance, which is correct. The flag lives on the instance, so no state has to be saved.

While here, the even-count height in the goods grid handler adds 22 once after multiplying, while the odd branch adds it inside the per-row term. The comment's six-item example has the same slip. Both should be per row. A test should check that one fetch happens on first open and one on each return, and that six items give 3 × (half width + dip2px(120) + 22).